The offline download progress can show "100%" but never finish. The download only counts as complete once the summed progress goes past 100. When the increments add up to exactly 100, downloadRunning stays true and the completion message never appears. Reaching 100 should count as done.

In handleMessage, each message's "pro" value is an increment added to fragment.downloadProgress, and the text is set to that total plus "%". The completion branch, which clears downloadRunning and replaces the text, is guarded by downloadProgress > 100. So increments that sum to exactly 100, such as 50 and 50, display "100%" and still leave the download running. The existing comment even describes this. The cause is an off-by-one in the bound. The fix is to treat >= 100 as complete rather than changing what the poller sends, and to update both the handler comment and the downloadRunning doc in PersonalFragment so they say "reaches 100" instead of "passes".

A test should set downloadProgress to 95 and wait for the next step, which is probably 5, to bring it to 100. It should then assert that downloadRunning is false, that the offline-done toast was shown, and that downloadText shows the tip string rather than a percentage. Totals above 100 still complete as before.